HomeListFragment keeps its in-flight page request under an opaque type, b_2, imported from a.a.b, and cancels it with the meaningless calls b() and a(). Nobody reading the fragment can tell that this is an RxJava subscription or that the cancel path disposes it. The list-mode animation is built through a helper whose name no longer matches the animation class. The fragment should use the real RxJava names and the current animation helper name. Its behaviour, including request cancelling and the 500 ms hide/show animation, must stay the same.

The fragment keeps one pending batch request in pendingRequest. requestBatch and requestWithCurrentLocation return that handle. cancelPendingRequest checks b() and calls a() when b() is false, then clears the field. The handle behaves like an RxJava Disposable: b() answers "is it already disposed", and a() disposes it. The presenter code that goes with this already uses io.reactivex Observable, Observer, Disposable and Schedulers, and its onSubscribe now takes a Disposable. So I am switching this fragment to io.reactivex.disposables.Disposable. I am not wrapping the unclear type in a helper, because a wrapper would keep the opaque name in use.

The replacement has to keep the logic exactly. The guard becomes !isDisposed() before dispose(), and the field is still nulled afterwards. requestBatch can still return null when a batch collects no uuids, so the null check in cancelPendingRequest has to stay. The field type and both method return types change together. Whatever assigns pendingRequest from the presenter or view side probably needs a look, to confirm it hands over a Disposable. In onCreateAnimation I only rename the call from HomeAnimations.createAnimation to HomeAnimations.create. The arguments stay as they are: 2 when hidden, 1 otherwise, plus enter and 500L. This assumes HomeAnimations exposes create with that signature, which I still need to check. Other callers of the old name would need updating too.

A test should pin down three things. Cancelling disposes a live request once and leaves an already-disposed one alone. The field is null after a cancel. A null handle is tolerated. For the animation, a hidden fragment should pass type 2 and a visible one type 1, both at 500 ms.